Several click handlers in the scan screens use a bare `i` for the clicked view's id. One of them is the `handlerViewClick` override in the document scan edit activity. Some other helpers use similarly vague names such as `obj` or a bare index. Once a method compares one letter against a dozen `R.id` constants and is split into stages, it is hard to read. Names like `viewId` should say what each value holds, so these handlers are easier to follow and review. Behaviour must not change in any way: every branch, early return and tracking call stays as it is.

`handlerViewClick(int i)` runs in stages. First, if `i` matches any of `more`, `tv_retake`, `tv_bottom_bar_edit`, `tv_watermark`, `tv_repair`, `tv_recognition`, `tv_adjust` or `tv_signature`, it realigns the index bar through `DensityUtils.alignIndexBar` and dismisses `cropTipWindow` if it is showing. Then it passes the id to `super.handlerViewClick` and returns true if super consumes it. After that it handles `more` and `down_arrow` itself. Later stages handle `tv_adjust` and `tv_bottom_bar_edit`. The parameter is compared everywhere, and the name `i` looks like a loop counter rather than a view id. That is the whole problem: it is a naming issue, not a logic fault.

I'm renaming the parameter to `viewId`, which is the term the sibling handlers will also use for this value. I'm not switching to a `switch` statement, even though the chained comparisons invite it. `R.id` values may not be compile-time constants in library modules, and restructuring the code would risk reordering the super-first handling. A plain rename keeps the control flow identical. Because this is an override, renaming the parameter does not affect the signature or any callers.

The same cleanup applies in the sibling files. In `CardsCollectionActivity.onViewClicked` and the scan-complete `onClick`, the local `i` becomes `viewId`. In the table recognition `onPageFinished`, `obj` becomes `tag`. In `ClassifyFolderDialog`, the `lastIndexOf(".")` result becomes `dotIndex`, and the -1 case for names without a dot still yields the whole name as the suffix. Each rename is local, so I only need to make sure that every use inside each method is updated and that no new name shadows an existing field.

There is no new behaviour to test. A compile plus the existing tests should be enough. If I add anything, it would pin down the order in `handlerViewClick`: the crop tip is dismissed before super runs, and `more` and `down_arrow` are handled here only when super returns false.